The favourites and download screens have no test coverage. Their permission-result dialogs are routed through a separately constructed list activity instead of the screen itself. Download paths put the subfolder into the directory argument. I want these screens tested, in both program variants, the same way the top list is. The tests should read row text the same way the top-list test does, without each test class keeping its own copy of that logic.

TopListTest keeps a private static text(View, int) helper that finds a TextView by id and returns its text. It uses this to check row titles and descriptions such as "1. Artist1" and "Title1". The new favourites/download test needs the same check on its rows. Copying the helper into a second class would leave two copies to keep in step. The shared Program test utility already holds helpers like addSong and the last-dialog text lookup, so text belongs there as Program.text. TopListTest then calls it, and its own copy and its now-unused TextView import go away. Program in turn picks up the View import.

The behaviour stays the same: the helper still casts to TextView and calls toString on the text, so a wrong id still fails the same way it does now. The assertions in the top-list test stay otherwise untouched. The real checks live in the new favourites test. It should confirm that only favourites are listed, with the same title format, and that the permission dialog is shown by the favourites screen itself. Whether row is worth sharing the same way still needs a look.